When saving from the capture preview fails, the error dialog should tell the user whether a group or a board failed to be created. Today that branch of the click handler hands off to a generic navigation route that waits on the library, and the dialog does not carry text that depends on the creation mode. Users should see the matching title and message for a group or a board.

In CapturePreviewClickHandler, the fallback branch of invoke casts p1 to RouteScope and returns NavigationRoute(p1, fragment, 2). That kind-2 route waits on the library and does not choose its text from what the user was creating. The fragment already knows this through isGroupCreation(), so I want the dialog content decided here. p1 is really the dialog's fragment factory. I treat it as a FragmentFactory<Any?, Any?> and wrap it. createFragment ignores its input and builds an ImageTextConfig. It sets the start text to the failedToCreateGroup or failedToCreateBoard title resource, and the end text to the matching _text resource. parseResult passes straight through to the delegate, so result handling does not change. I read isGroupCreation() inside createFragment rather than when the wrapper is built, so the mode is taken when the dialog is actually shown.

The cast is unchecked. If the caller's p1 is not a FragmentFactory, it fails at runtime, so the call site for this branch still needs a look. The NavigationRoute and RouteScope imports go away. A test should cover both modes. When isGroupCreation() is true, the delegate should receive a config with the group title and text. When it is false, it should receive the board pair. parseResult should return whatever the delegate returns.